The file list adapter lets users mark files as selected, but callers have no simple way to learn which files are currently selected. Screens that act on the selection, such as compressing or sharing several files, need the list of chosen file paths.

FileItemAdapter extends BaseQuickAdapter over FileBean items. It already has a method that walks the data, changes selection state and then calls notifyDataSetChanged. Each FileBean reports its own state through isSelect and its location through getPath. Today any caller wanting the selection has to loop over getData() and filter the beans itself. That logic would probably end up copied in every screen that needs it.

I will add a public method to the adapter that walks getData() in order. It collects getPath() from each bean where isSelect() is true and returns a new ArrayList of strings. I choose ArrayList over List so callers can pass it straight into an Intent or Bundle, which probably take ArrayList<String>. This needs the java.util.ArrayList import. When nothing is selected the method returns an empty list, never null. The order follows the adapter's data order. A test should check the empty case, a mixed selection returning only the selected paths in order, and that each call returns a fresh list. Callers that filter the data themselves still need a look.